The login-as-master and logout observers no longer compile against their base observer, which passes a possibly null exception and a possibly null result. The build needs to work again, and a successful master login must still set the master flag before navigating.

Right now `LoginAsMasterObserver` overrides `showError` with a non-null `Throwable` and `onSuccess` with a non-null `Any`. But `ViewDataObserver` declares `onSuccess(value: T?)`, and when a response is unsuccessful it calls `showError(msg, null)`. So these overrides match nothing, and `LogoutObserver` has the same fault. I'll make both parameters nullable. Neither body dereferences `ex` or `value`, since the error path just hands off to `super.showError` and then calls `onFinish`. A null exception coming from a failed response is therefore fine.

The master flag is currently written through the `SharedPrefStore.putBoolean(presenter.userPrefsManager, ...)` helper. I'll call `putBoolean` directly on `presenter.userPrefsManager` under the same "logged_in_user_is_master" key, though I still need to confirm that the prefs manager exposes it. The order stays as it is: `onFinish`, then the write, then `navigateAfterLogin`. A test should check that success stores true before navigation, and that an error, with or without an exception, calls `onFinish` and leaves the flag unchanged.